When a report is loaded by its number, the report's schedule number and schedule time are not filled in, even though the report table stores them. Code that needs to know which schedule produced a report gets nothing. Loading a report should bring back both values.

Today the ReportFactory query for a single report, keyed on report_no, selects daytime, printer_path, export_path, send_ind, report_runable_name, archive_ind, record_status and format_code. It maps those onto the Report object and stops there, so schedule_no and schedule_daytime never reach it. The simplest fix is to add both columns to the same select and set them in the same result-set block. I would rather not write a separate lookup, which costs a second round trip and could drift from this one.

I'll use rs.getInt for schedule_no and rs.getTimestamp for schedule_daytime. A null schedule_no comes back as 0 from getInt, so unscheduled reports read as schedule 0; that is worth checking against how callers treat it. I also need to confirm that Report has setScheduleNo and setScheduleDate with matching types. A test should load a report that has a schedule and one that has none, and check both fields.